Pressing Back on any screen other than the main menu (for example the get-gold screen) falls through to the default handling instead of returning to the menu. Back should bring the user to the menu, and only Back on the menu itself should ask whether to exit.

The activity never handles the Back key, so it falls to the base class. That probably ends in the exit prompt no matter which screen is in front. I can tell which screen is in front because getShownReady() returns null whenever something other than the A003Ready menu fragment is in front. So I override onKeyDown. For KEYCODE_BACK with no menu shown, I call showScreen(new A003Ready()) and consume the event. Every other case goes to super.onKeyDown, so Back on the menu keeps whatever the base class does now. I am not touching the exit path.

Routing through showScreen reuses the existing fragment swap. The right-hand menu should stay intact, but I still need to check that showScreen leaves the A005 list alone. A test should open the get-gold screen and dispatch Back. It should check that the event is consumed, that no alert appears, and that the menu is back with the correct level and the play button visible. It should also check that the side list still holds 19 items. A second Back should then show the exit alert.